Callback and lambda classes such as SimpleCallbackAction return the opaque singleton x_2.a from o7 as their "no result" value. They should return kotlin.Unit.INSTANCE, so Kotlin callers see a real Unit and the code reads clearly. Every such return in the project should be consistent.

SimpleCallbackAction implements a_2 and switches on kind. Cases 0 and 1 call callbacks.onShow(), case 2 calls callbacks.onDismiss(), and any other value calls callbacks.onReset(). Each branch then returns x_2.a. That value is a placeholder with an unclear name standing in for Kotlin's Unit. Anything that compares the result to Unit.INSTANCE, or casts it, depends on the two being the same object, and a reader can't tell that from the name. I'll import kotlin.Unit and return Unit.INSTANCE from every branch. The branch logic and the callbacks invoked stay as they are.

I could add a shared constant or alias for the return value, but that keeps the indirection. Naming Unit directly matches what the related lambda classes, such as ToggleLambda, ApplyQueryAction and CountUpdateAction, switch to. The swap has to happen across all those classes together, and I still need to search for any remaining o7.x_2 references. A test should check that each kind calls the right callback and that invoke returns Unit.INSTANCE.